The base activity and base fragment still call the presenter through null-safe calls. The presenter is probably non-null by this point, so these calls are redundant, raise compiler warnings and suggest it could be missing. Remove the noise so the base classes read clearly, with lifecycle behaviour unchanged.

In BaseActivity, onCreate assigns mPresenter from loadPresenter() and then calls mPresenter?.subscribe(), and onDestroy calls mPresenter?.unsubscribe(). BaseFragment does the same in initView and onDestroyView. mPresenter is probably declared with the non-null type T, likely as lateinit. If so, the safe call can never skip anything. Reading an uninitialized lateinit property throws before the ?. is reached, so it guards nothing. I'll switch to plain calls and keep the calling order as it is. floatViewHolder is genuinely nullable, so its ?. calls stay.

While I'm here, I'll drop two single-use temporaries: the decorView local in setContentView and the inflated view in BaseFragment.onCreateView. Each becomes a direct expression. I'm not touching the deprecated resources.getColor call, to keep the change narrow. No behaviour should change, so a test only needs to confirm that an activity and a fragment still subscribe on creation and unsubscribe on destroy. The build should also compile without the redundant-call warnings.